The pay-password screens do not build against the current keyboard widget, the HTTP service layer and the input view. The fragments and focus listeners still call method names those classes no longer use. The forget-password flow should use the dedicated find-pay-password endpoints, not the generic verify-code and reset calls, so that the password screens compile and reach the right backend calls again.

The forget-pay-password fragment toggles the number keyboard with show() and hide(). That happens in handleBack, where it hides the keyboard if isKeyboardShown() is true and otherwise reports a false result to PasswordActivity. It also happens in the click handler for fd_passwd_igl. Through RetrofitManager's device service, it sends the code with sendVerifyCode and resets with resetPayPassword(card, verifyCode, newPassword, callback). The keyboard now probably calls these operations showKeyboard and hideKeyboard. The device service offers sendFindPayPwdCode and findPayPwd for this flow, so I am switching to those names and keeping the same arguments and callbacks.

The same renaming touches the sibling screens. The modify and set fragments and their focus listeners need showKeyboard and hideKeyboard, and the input view's background setters become setBorderDrawables. Modify uses modifyPayPwd. Set moves from HttpManager's account API to RetrofitManager's setPayPwd, and ToastUtil's show becomes showToast. The null checks in the focus listeners stay as they are, because ButterKnife can clear the bound fields. A test should check that back with the keyboard open hides it and does not finish, and that the forget flow reaches findPayPwd with the card, code and new password.